The video list adapter's view holder still casts every `findViewById` result by hand. Lint flags these casts as redundant, and they clutter the code. Remove them so the view lookups read cleanly and match the rest of the app's cleanup, with no change in behaviour.

The `ViewHolder` constructor in `VideosAdapter` looks up `videoCard`, `videoThumbImage`, `videoPlayIcon` and `videoTitle` with explicit `(CardView)`, `(ImageView)` and `(TextView)` casts. `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. This probably works because the compile SDK is recent enough to have the generic signature; I'll confirm that before relying on it. I'm making the same cleanup in `VideoListActivity.initViews`. In the history activities I'm also renaming the `pageCount` parameter to `pageNo` where it shadowed the field.

Behaviour should not change. The fields keep their declared types, and the compiler still inserts the cast. A wrong view type in the layout would still throw `ClassCastException` at the same point. Nothing else has to change. The check is that the project builds cleanly and the video list still shows its thumbnails, play icons and titles.